The device list on the play page can get out of step with what is on screen. The network callback empties and refills the list on a background thread, while the pager adapter on the main thread may be reading that same list. This can lead to crashes or wrong pages during a refresh. Also, when the server returns no devices, the empty tip appears but the pager still shows the old pages. The list should change only on the main thread, and an empty result should clear the pager.

Right now `onResponse` runs on OkHttp's callback thread and calls `deviceList.clear()` there. It then adds each parsed `PublicDataModel` to `deviceList` directly, and only afterwards posts to `runOnUiThread` to update the arrows, the adapter and `emptyTip`. The comment even says so: views are touched on the UI thread, but `deviceList` is already filled in the background. The adapter probably reads `deviceList`, and it can read it at any moment on the main thread. So for a while the list it reads may be empty or half built, and the adapter has not been told. That is the source of inconsistent counts and possible index errors.

My plan is to parse into a local `rows` list inside the loop and leave the shared list alone during parsing. Then, as the first thing in the UI runnable, I clear `deviceList` and add all of `rows`. JSON parsing stays off the main thread, and the shared list changes only on the thread the adapter uses. I keep `deviceList` as the same object and do not replace it, because the adapter probably holds a reference to it. `rows` has to be final to be captured by the runnable. Nothing else in the parsing loop needs to change.

The empty branch is the second edge case. Once `deviceList` is cleared on the UI thread, the adapter still has to be told, or the pager keeps the old pages. So I call `adapter.notifyDataSetChanged()` before showing `emptyTip`, and I update the comment to match. The non-empty branch should still be checked to make sure it notifies the adapter too. A test should check that a non-empty result followed by an empty response leaves the pager with zero pages and the tip visible. It should also check that the list is never changed off the main thread.